Our Robolectric UI tests press buttons, rows and dialog buttons by calling performClick directly. That fires the click even when a real user could not tap the control, for example if it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every test that presses something, including the course intro ones, should go through one shared way of tapping that behaves like a user touch.

Right now each test, including the course intro tests on the gym and swim tab buttons, the city button and the "网络异常" dialog's positive button, calls performClick on the view it finds. performClick runs the click listener no matter what state the view is in. If a layout change hides the gym button, disables the city button or leaves the dialog button not yet usable, these tests still go green. The same pattern appears across the suite: comment, feed, teacher info, lecture, splash and baby comment tests all press buttons, list rows and AlertDialog buttons this way.

I want one helper, probably named tap and placed on AppTest so every subclass can call it. It should refuse to click anything a user could not touch, most likely checking that the view is shown, enabled and clickable, and then click. Keeping this in one place beats repeating assertions next to every call, and it gives later tightening a single home. Each call site changes only in how it presses; the intents, dialog texts and finishing checks around it stay the same. Some edge cases need a look: list rows returned by rowOf, dialog buttons that only become usable once the dialog is showing, and the splash ad view, which is only pressed after the test waits for it to have click listeners. The tests should still pass with the helper, and a tap on a hidden or disabled view should fail clearly rather than quietly clicking.